Several charge tests each build the same intent by hand to open the query-detail screen for 赵敏's house 101: customer 7001, house 5001, the house path and ResKind 5. One test wraps it in a private helper and the others repeat the literal inline. I want that launch intent defined once and shared, so the tests cannot drift apart and are easier to read.

This test's creditNotesArePickedAndDroppedWithTheirFeeOnce starts ChargeQueryDetailActivity with an inline Intent carrying CustomerID 7001L, CustomerName 赵敏, HouseID 5001L, the HouseName path and ResKind "5". The order-list, prepay, QR-code and actions tests spell out the same chain, and ChargeQueryDetailTest keeps its own private detailIntent(). All of these extend ChargeTestBase, so the natural home for one shared protected helper is that base class, named for the cashier's default customer and house. I won't keep ChargeQueryDetailTest's private copy, because that would leave two definitions.

In this file the only change is that the launch uses the shared helper. Intent is then no longer used here, so its import goes. The extras have to stay exactly as they are, because the expected pay totals depend on this customer's seeded fees. The existing assertions, such as ¥487.00 after the two credit notes, are what show the refactor left behaviour unchanged.